The asset image loader's `loadImage` uses terse local names: `am` for the asset manager, and a stream named `is`, which has to be backtick-escaped because it is a Kotlin keyword. This makes the small method harder to read. Rename the locals to descriptive names without changing how assets are opened, decoded, or logged on failure.

`loadImage` gets the `AssetManager` from the activity and opens the named asset inside a try. On `IOException` it logs "Can not open file $name" under the "libCGE_java" tag and returns null. Otherwise it decodes a bitmap from the stream inside `use`, so the stream is closed afterward. The only trouble is readability. `am` says nothing, and `is` forces backtick escaping at every use. I'm renaming them to `assets` and `stream`, which read naturally and need no escaping.

I'm keeping this a pure rename and not restructuring into a single expression or making the `var` a `val`. The same cleanup of unclear locals is happening in several other classes, and keeping each one minimal keeps behavior clearly unchanged. There are no edge cases beyond the existing ones. A test should still show that a missing asset returns null without throwing, and that an existing asset decodes to a bitmap.